The content runner only accepts a dedicated renderer wrapper, so callers that already hold plain composable content have to wrap it first. Its first composition also renders differently from its restart: one hands over the wrapper's body, the other calls the wrapper's own render method. I want the runner to take the composable content itself, and I want both paths to render it the same way so that a restart reproduces the first composition.

ContentRunner keeps session, content and theme, and a mode that picks its role. In mode 0 it checks composer.shouldExecute on the skipping bits. If it runs, it opens replaceable group 866651995 and calls ContentRendererKt.renderContent with content.body and changed 0; otherwise it skips to the group end. Mode 1 is the restart block. It sets bit 0 through ComposeFlags.updateChangedFlags(1) and then calls content.render on the ContentRenderer, not renderContent. That gives the runner two entry points, and a restart can behave differently from the first composition if the two drift apart. It also ties the runner to the ContentRenderer type even though only the composable body really matters.

I will type the content field as kotlin.jvm.functions.Function2 in the field and in both constructors, document it as the composable content run under the owner's locals, and send both modes through renderContent with that function. The changed flags stay as they are: 0 on the first pass and the forced flag on a restart. renderContent probably has to take a Function2 where it took the body before, and every place that builds a ContentRunner has to pass the lambda instead of a renderer; both need a look. A test should check that the restart draws the same content as the first pass, that mode 0 still skips when the flags mark the content as unchanged, and that a restart runs even then.